The video message type still builds and parses its packets through the unclearly named classes `e` and `e.a` from `org.a.a.c`. It also overrides callback names the chat framework no longer uses: `addMenuItems`, `setClickHandler`, `handleClick`, and a `createChatProcessor` that returns `ChatProcessor`. The module is moving to Smack's `Message` packet and the framework's current plugin callbacks, so the video type is now out of step with that API. It needs to go through the same callbacks as the photo, voice and share types. Videos must still go out and come back with the same properties.

Right now `onBuildPacket` takes an `e`, the `ChatMessage` and an `e.a` field. It writes "size" and "length" (both from `getVideoSeconds`), "originurl" and "displayname" through `field.a.a`. `onParsePacket` reads "originurl" and "length" back through `field.a.b` and converts the length with `CommonUtils.toInt`. The other overrides are `addMenuItems`, `setClickHandler`, `VideoClickHandler.handleClick` and `createChatProcessor`, which returns `ChatProcessor`. The photo, voice and share types are all moving to `org.jivesoftware.smack.packet.Message` and the renamed callbacks. That probably means the base types they share no longer declare the old signatures, so this class has to follow or it stops compiling against them.

The rewrite maps directly onto the packet API. The separate field parameter goes away because properties live on the message itself. Each `field.a.a(key, value)` becomes `ar.setProperty(key, value)`, and each `field.a.b(key)` becomes `(String) ar.getProperty(key)`. The cast is needed because `getProperty` returns `Object`. I keep the same keys and values in the same order, so older and newer clients still agree on the video properties. I also keep reading the URL from the named "originurl" key, as before. This is unlike the voice type, which uses the message body for its URL.

I could move more logic into the new callbacks while I'm in here. Instead I keep this to a rename and a type swap. `addMenuItems` becomes `initAdapter`, `setClickHandler` becomes `onActivityInit`, `handleClick` becomes `handle`, and `createChatProcessor` keeps its name but returns `ActivityPlugin` from `com.framework.core`. The bodies stay as they are. `initAdapter` still registers the two video view providers, and `onActivityInit` still registers `VideoClickHandler`. The picker setup also stays, including the 15002 request code that has to match the one `VideoChatItem` passes to `setMediaLoader`.

The one behaviour point to watch is the length conversion. I switch from `CommonUtils.toInt` to `CommonUtils.parseInt`. How `parseInt` handles a missing or non-numeric "length" still needs a look, because `getProperty` probably returns null when the key is absent. If it throws where `toInt` fell back to a default, malformed video packets would fail in parsing instead of yielding zero seconds. The voice type deliberately uses `Integer.parseInt`, so the video path should stay the lenient one.

Beyond this class, `ChatModuleConfig`, `MessageHandler`, `ChatActivity.MessageClickHandler` and the adapter registration have to expose the new names. Other handlers not in this group probably need the same treatment, and a project-wide search for `org.a.a.c` will show which ones remain. For tests, I want a round trip that pins the contract down. Build a packet from a `ChatMessage` with a known URL and duration, then check that "size", "length", "originurl" and "displayname" are set. Parse that packet into a fresh message and check that the URL and seconds survive. Then parse a packet that has no "length" and confirm it does not throw.